The download listener callbacks are named for events other than the ones that trigger them. onDownloadPause fires when a download fails, onDownloadFailed fires once the app is installed, and onInstallResult fires after the installed app is opened. The interface even carries a comment explaining the mismatch. Callers should be able to trust the method names, so each callback should be named for the event that actually triggers it.

In DownloadAppHelper's state handler, the error branch calls listener.onDownloadPause. The STATE_INSTALLED branch calls listener.onDownloadFailed. It then deletes the apk once the package shows as installed, calls DownloadManager.open, and if that returns true it calls onInstallResult and sets up the notification builder. The DownloadAppListener javadoc documents this mapping instead of fixing it. I'm renaming the interface methods to onDownloadError, onAppInstalled and onAppOpenResult, and renaming onAppOpenResult's boolean to opened. The other option, remapping which existing method is called in each branch, would swap meanings silently for every implementer. Renaming makes each implementer fail to compile until it is updated.

The behaviour stays the same. The same branches fire, in the same order, under the same conditions. onAppOpenResult is still only called when opened is true, so its argument is always true. I'll keep that as it is rather than change the contract here. Every class implementing DownloadAppListener probably needs the methods renamed too, and that still needs a look. While I'm here I'll rename the locals pkname and flag to apkPath and opened. A test should check that the error state reaches onDownloadError, that the installed state reaches onAppInstalled, and that a successful open reaches onAppOpenResult with true.